Tapping an audio row, its menu button or its download icon right after the list changes can crash the app. In that gap the row has no adapter position, so the tap reads the list at an invalid index. Such taps should be ignored quietly instead of crashing, since users often tap during refreshes or downloads.

In the Holder, the three click listeners (the item view, the menu trigger and imgDownload) call getAdapterPosition() at tap time and pass the result straight to audioArrayList.get(). Between a data change and the next layout pass, RecyclerView reports RecyclerView.NO_POSITION for a holder. That is -1, so get() throws an index exception. The list probably changes while a download finishes, so this window is reachable in practice.

I'll put an early return at the top of each listener when the position is NO_POSITION. A tap at that moment has no sensible target, so dropping it is better than guessing. The row becomes clickable again after layout, and the user can simply tap again. Resolving the item at bind time and capturing it would avoid the lookup, but the existing comment says file name, display name and position are read at tap time on purpose, so the menu acts on the current item. I keep that behaviour. A test should notify a change, tap before layout, and check that nothing crashes and no download or menu starts.